The live-recording playback screen has several rough edges. When the activity is recreated, for example after rotation or process death, the player does not resume where it was; it starts over instead of restoring the item, position and play/pause state. Devices on Android 12 (API 31) miss the picture-in-picture tweaks that newer releases get. Leaving picture-in-picture while in landscape leaves the screen stuck sideways. The player is also not cleaned up when the screen is destroyed. Playback should resume correctly, behave the same on API 31, return to portrait after picture-in-picture, and free its resources.

The activity already defines KEY_POSITION and, probably, matching keys for auto-play and item index. I assume it writes them in onSaveInstanceState, but it has no onCreate override that reads them back, so startAutoPlay, startItemIndex and startPosition keep their defaults after recreation. I'll add an onCreate that calls super and, when savedInstanceState is non-null, restores the three values with getBoolean, getInt and getLong. That way the later initializePlayer call from onStart or onResume seeks to the right spot. I still need to check that the save side writes these same keys with the same types.

In the picture-in-picture builder, the check is SDK_INT > S, and the comment says API 31 does not take the branch. But setSeamlessResizeEnabled and setAutoEnterEnabled both exist from API 31. I'll change the check to >= S and fix the comment to match, so Android 12 gets the same behaviour.

In onPictureInPictureModeChanged, the exit branch restores the title, the bottom layout and the 220dp player height, but it never resets the orientation. If the user was in landscape fullscreen, the restored portrait layout then draws in landscape. On exit I'll check isLandscape, request SCREEN_ORIENTATION_PORTRAIT and clear the flag. Locking to portrait triggers the SourceLockedOrientationActivity lint warning, so I'll suppress it on that method. This needs the ActivityInfo and SuppressLint imports.

Finally, onDestroy only calls super. I'll call releasePlayer() before it. releasePlayer probably already null-checks the player, since onStop likely calls it too, so calling it twice should be harmless, but I'll confirm that.

Tests should cover: a recreated activity resumes at the saved item, position and play state; the API 31 branch runs; leaving picture-in-picture from landscape returns to portrait; and destroying the activity releases the player.